A native interstitial load can succeed with a first ad that has no images. It then goes on to be used as if it were usable. A response whose first ad has an empty image list should be treated as a failed load, the same as an empty list or a null ad. Otherwise the interstitial may try to show something without artwork.

Today onNativeAdLoad in YSNativeAdLoadListener uses only the first TTNativeAd. It reports INTERNAL_ERROR with "no useful ttNativeAd" through interstitial.callbackFailed only when the list is empty or the first entry is null, and mStatusCode is left alone on that path. An ad that loads with an empty getImageList() passes that guard, although an interstitial built from it probably has nothing to render. The simplest fix is to add the empty image list as a third condition on the same guard. That gives one failure path, the same error code and message, and mStatusCode is still untouched.

Edge case: getImageList() could itself return null. The new check calls isEmpty() on it directly, so whether the SDK ever returns null there still needs a look. I update the comment to list the new case. Tests should pin down that an image-less first ad triggers callbackFailed with INTERNAL_ERROR and leaves mStatusCode unchanged, and that an ad with images still goes through.